Several helpers in the weather utilities find the app's own components by class names spelled out as strings: the four home-screen widget providers, the lock screen service and the news screen-state receiver. Nothing checks those strings when the code is built, so a rename or move leaves them pointing at nothing. Widgets then stop refreshing, the lock screen is not closed and the news alarm stops firing, all without any error. The lock screen service is being renamed now, so this is a live risk. Every such reference should be checked at compile time and follow renames.

Today the utilities class builds component names by joining a PACKAGE prefix to short names like "service.LockScreen", "news.ScreenStateReceiver" and the four "widgets.*" provider names. onLockScreenSkipped stops the service through setClassName, updateWidgets makes a ComponentName from each string and asks AppWidgetManager for its ids, and scheduleNewsAlarm points a broadcast PendingIntent at the receiver by name. All of this compiles whatever the strings say. If a name is wrong, stopService does nothing, getAppWidgetIds comes back empty, or the alarm broadcast has no receiver to reach, and no error shows.

This is already happening. The other screens start and stop the lock screen through a class called ServiceLockScreen, which I am renaming to LockScreen so it matches. Until then, the "service.LockScreen" string here names a class that other code does not use, so onLockScreenSkipped probably stops nothing. The rename makes the string right again only by luck, and the next move of any of these classes would break it with no warning. The lasting fix is to refer to the classes themselves: Intent(context, LockScreen.class), ComponentName(context, provider) over a Class<?> array of WidgetProvider, WidgetProviderTrans, NewWidgetProviderTrans and KWidgetProvider, and Intent(context, ScreenStateReceiver.class). That means imports from the service, news and widgets packages. I could keep the strings and add a check that the classes exist, but that still fails only at runtime, and class literals are simpler.

The resolved components should stay the same. The string forms take the package from the context and the class name from PACKAGE plus the suffix. The class forms also take the package from the context and the class name from the class itself. So widgets registered under the app's package are still found even though the R class sits in a different package. I am keeping the alarm's request code 1, its FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags and the "seAlarmClock" extra. Still to check: that WeatherNewsSettings cancels with an intent that resolves to the same component, since PendingIntent matching compares components. I also need to see whether PACKAGE is still used anywhere once these three places stop using it.

Beyond this class, the ServiceLockScreen rename reaches MainActivity, NavigationDrawerFragment and LockScreenPagerAdapter, and the manifest entry has to name the renamed service so the service can still be found. Other cleanup is happening alongside, such as the BaseActivity package move and the notifier method names, but the component references are what matter here.

A test should check that updateWidgets sends ACTION_APPWIDGET_UPDATE to each of the four providers that has widget ids and skips those that have none. It should check that onLockScreenSkipped stops the service the other screens start. It should also check that scheduleNewsAlarm's PendingIntent targets ScreenStateReceiver with request code 1, carries the WEATHER_NEWS extra, and is the same one that WeatherNewsSettings cancels.